The download file monitor misbehaves when it is used from more than one thread or gets interrupted. The caller can miss updates to the monitor's status and its run flag. An interrupt while waiting for the monitor to start or finish is silently swallowed, and after an interrupted join the caller carries on as if the monitor had finished. After a file is moved, the search keeps going through the remaining candidates. The INITIATED-state timeout can be computed from an unset start time. I want interrupts respected, state changes visible across threads, and timeouts that are always sensible.

`DownloadFileMonitor` runs `run()` on its own thread, started with `t.start()`. The caller then waits on `latch` and later joins `t`. `currentStatus` and `validToRun` are plain fields. `run()` writes them, and `shutdown()` or other callers write or read them from other threads. Without `volatile`, the 1 s poll loop can keep seeing a stale `validToRun` after `shutdown()`, and a caller can read an old status. Making both fields `volatile` is enough. Each is written as a single value, not read-modify-write, so I don't need locks or atomics.

Both `catch (InterruptedException e)` blocks are empty today. The one around `latch.await()` should restore the interrupt flag, and the comment should say so. The one around `t.join()` is worse. Once the join is interrupted, the code goes on to build a result while the monitor may still be running. I'll restore the flag and return null, so callers probably need a look to make sure they handle null there.

In the move loop, once `Files.move` succeeds and `isMoved` is set, the loop keeps iterating over the other candidates. A later match could then move or overwrite something else. A `break` stops it at the first move. In the INITIATED branch, the duration uses `downloadStartTime`, which may still be 0 if the status went to INITIATED without a recorded start. That would give a huge duration and an instant timeout. Falling back to `monitorStartTime` when `downloadStartTime` is not positive keeps the timeout meaningful.

`validToRun = watchKey.reset()` can also set the flag back to true after `shutdown()` has cleared it, which defeats the shutdown. I'll only ever clear it when reset fails. Tests should check these behaviours. `shutdown()` should end the loop within about a poll interval even while reset keeps succeeding. Interrupting the waiting thread should leave its interrupt flag set, and an interrupted join should return null. With two matching files, only one move should happen. An INITIATED state with no download start time should not time out at once.